Rotation is passed around the image library as bare integers: -1 means "unknown, work it out", and 0, 90, 180 and 270 are the fixed angles. Readers have to guess what -1 means at each site. The rotation values should have named meanings used the same way everywhere, with no change in behaviour.

In RetrievalRequest, both the constructor and recycle() set mRequestRotation to a literal -1, and a comment explains it as the default rotation. Elsewhere the same -1 is tested in several places. The cache IO classes pass it through without computing a rotation difference. The memory-cache matcher treats it as a wildcard. The video path maps it to 0. BitmapFactoryHelper reads EXIF only when it sees it. ImageThumbnailRequest.setRotation accepts it as a legal case. DRM status already has named constants in Constants, but rotation does not, so the meaning of -1 lives only in scattered comments.

I want named rotation values in Constants next to the DRM ones: an "auto" value for -1 and one per fixed angle. Every literal then changes to its name at the same time, including the two spots in RetrievalRequest. Only the spelling changes. A test should check that a new or recycled request still reports rotation -1, and that setRotation accepts and rejects exactly the same values as before.